A new user going through setup has no weight goal stored yet. When they reach the fourth setup screen, refreshing it assumes a goal exists, so the screen fails. On first run, that screen should work with a sensible default goal so setup can reach Home.

In SetupScreen4's refresh, the background work reads DBQuery.getWeightGoal() into a final local and then recomputes goal calories from it. It does that on every refresh, so that changes to goal, weight, date or activity level show up. On a fresh install nothing has written a goal yet, so the query probably returns null and the code after it uses that null.

Rather than guard every later use, I'll make the local non-final and fill it in when it is null. The default is an MTWeightGoal of type MAINTAIN_WEIGHT, built from DBQuery.getMostRecentWeight(new Date()), with its goal date set to its start date. A maintain goal fits because the user hasn't picked anything yet. I still need to check whether building the object stores it, and whether getMostRecentWeight can itself return null if no weight was entered on the previous screen. The new-install Robolectric test drives setup from the welcome screen through to Home, so it should pin this down.